The Robolectric tests read a standings row, and the analytics hits, through copies of the same code in several test classes. The live-score test checks only the team name and points of the first row. I want one shared way to read a row, and that test should assert the whole row.

Right now the live-score test looks up the ExpandableListView by R.id.score_expandable_list and builds the first child view itself. It then checks only txt_team ("bra") and txt_pts ("3"). MatchListTest keeps a private standing(adapter, tables, group, row) that joins the team with MP, W, D, L, GF, GA and PTS. AppStart prints the same columns with its own loop. MatchListTest and AlarmTest each have a private hits() that reads the "Analytics" log tag.

I'll move a standing(activity, group, row) and a hits() into TestApp. Passing the activity instead of the adapter and list keeps the callers short. This test then asserts "bra 1 1 0 0 3 1 3" for group 0, row 0, which pins down the full row after the live update, not just two fields. The View and ExpandableListView imports become unused here. The other callers move over to the shared helpers, and their private copies and the ShadowLog import in MatchListTest go.